AspectRatioImageView reads its XML attributes (adjust, widthRatio, heightRatio, parentId) through a hand-maintained attribute array and bare numeric indices. If the declared attributes are reordered or extended, the view silently reads the wrong values. The view should read each attribute by its own name, so that layouts keep their meaning however the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.AspectRatioImageView. It then pulls values by position. Index 0 is the adjust bit set, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That ordering is unclear and only holds as long as that array matches the declared styleable exactly. The cause is that nothing ties index to attribute name, so a change in order or a new attribute breaks the reads quietly. The fix is to use the generated R.styleable.AspectRatioImageView array and its named index constants: _adjust, _widthRatio, _heightRatio and _parentId. I prefer this over renumbering the literals, because the build keeps those constants in sync with the declaration.

The defaults stay the same: 0 for adjust, 1.0f for both ratios, and -1 for parentId, which still turns off the parent clamp. The recycle call stays last. I need to check that the styleable declaration names these four attributes exactly this way, and whether AppResources.StyleableAttrs is still used anywhere else. A test should inflate the view with a non-default adjust, widthRatio, heightRatio and parentId, then check that each field gets the right value rather than a swapped one.